Shopping-zone speed limits never take effect. The zones in the table with type 4 (UIDs 33 to 45) are meant to apply on any day during their hours, but today they are never reported as active and only produce an "unknown speedZone" error log. A window whose end time lies before its start, such as 6:00 to 2:00, also matches no time at all. On top of that, the time passed in to the zone lookup is ignored in favour of the device clock. Drivers should get the 40 limit when a shopping zone actually applies.

Right now the public lookup walks the windows for a zone UID and calls the private per-window getZoneInfo, which handles only iType 1. Anything else, including every type-4 entry in the table, drops into the else branch and logs "unknown speedZone" with an inactive ZoneInfo. So zones 33 to 45 can never be active. Even inside the type-1 path, the per-window method calls java.util.Calendar.getInstance() and reads the current wall clock, although the public method already receives pUTCTime. Every window of a zone is therefore checked against a slightly different "now", and callers cannot ask about any other instant.

There is a second, independent bug. The comparison requires the current seconds-of-day to be at least the start and at most the end, both inclusive. The type-4 entry that starts at 6:00 and ends at 2:00 crosses midnight, so start is greater than end and no value can satisfy both conditions. Just enabling type 4 would still leave that zone dead.

My plan is to keep one evaluation path for both types rather than write a second branch for type 4. The outer test accepts iType 1 or 4, and the school-day check becomes "type 4 or Calendar.isSchoolDay(nStateUID)", so type 1 keeps its school-day rule and type 4 applies on any day. I could split midnight-crossing windows into two entries in the table, but that duplicates data and relies on whoever edits the table remembering the rule. A conditional comparison is simpler: when start is at most end, keep the existing inclusive range; otherwise the time matches if it is at or after the start or at or before the end. A window where start equals end still goes through the ordinary branch and matches only that minute, the same as today.

For the time, I thread pUTCTime through to the per-window method and set the Calendar with setTimeInMillis(pUTCTime * 1000L). The long literal matters: pUTCTime is an int of seconds, and multiplying by an int 1000 would overflow. getInstance still uses the device's default time zone, so the hour and minute come out as local wall-clock time, which is what the table means. Seconds stay log-only. The break on the first active window stays as it is, so an active window is not overwritten by a later inactive one. I will also update the comments that currently describe type 4 as never active and the midnight window as unmatchable, and the javadoc that says "right now".

Callers of the public getZoneInfo probably pass a UTC time in seconds already, since the parameter name suggests it, but I still need to look at each call site to be sure none passes milliseconds or a local-adjusted value; until now the value did not matter, so a wrong one would have gone unnoticed. The else branch and its error log remain for types other than 1 and 4.

A test should use times built for today at a fixed local hour so it does not depend on when it runs. Zone 35 (7:00 to 12:00) should be active at 10 with limit 40 and inactive at 13. Zone 33 should be active at 1 and inactive at 3, which pins down the midnight wrap in both directions. Passing a state UID through confirms that type 4 does not rely on the school-day calendar.